The consent manager can react to a consent result, but nothing lets a caller start the consent flow for a consent request. A request, carrying an optional activity and a privacy URL, should show the flow on that activity or on the app's current one. It should use Google's User Messaging Platform when configured for it or when IAB preferences are already stored, and the simple GDPR dialog otherwise. The outcome must update the SDK's privacy settings, which the current result path never does. The delayed re-show also passes its arguments to postDelayed in the wrong order.

Today the result handler can re-show a platform after a delay, and otherwise calls finishFlow with the raw result and clears the platform's activity. Two things are wrong in that path. The delayed call passes 500 first and the runnable second, which is the reverse of the handler's postDelayed order. The result also goes straight to finishFlow without going through SdkServices.privacySettings, so the stored privacy state never reflects what the user chose. I will swap the arguments and send the result through applyConsentResult before finishing. The manager also has no entry point that starts a flow from an ads.ConsentRequest, so I am adding one. I am also adding a flags setting for the display mode, plus request and presented fields that later configuration handling will probably consume.

For the entry point, I refuse to start when a platform is already current and log status 13 instead of replacing it. I resolve the activity from the request, falling back to the provider's current activity. I take the context from that activity's application context, or from the provider's application. If neither exists, I finish with 12. Google's platform is chosen when flags is 2 or the preferences already contain IABTCF_VendorConsents. Its creation is wrapped so any exception falls back to GdprDialogPlatform rather than failing the flow. requireActivity is true only when the request supplied its own activity. If getStatus is non-zero, I notify that result directly instead of posting the platform to the UI thread.

This relies on SdkServices.contextService being an AppProvider. I still need to confirm that the cast holds wherever the manager runs. Tests should cover platform choice for flags 2, for stored vendor consents, and for neither. They should check the fallback when createPlatform throws, the 13 log on a second concurrent call, and the 12 finish with no context. They should confirm that a non-zero status finishes without the platform ever running, and that finishFlow receives the value returned by applyConsentResult.